The shared application object's accessors have vague or misleading names: the database getter is named after the library type rather than what it provides, and other members such as the start-up data initialiser, the background worker, a change flag and logout are similarly unclear. Callers such as the personal-info edit screen should use clearer names. Loading and saving the profile must behave exactly as before.

In this screen, three methods each build an `openId = '…'` condition from `last_login_user_open_id`, doubling any single quotes, and then fetch the local database through `mApp.getFinalDb()`. The update method writes only to the first matching `UserInfo` row and writes nothing when no row matches. `loadUserInfo` binds the first match, and `saveUserInfo` edits the first match. The problem is the accessor's name, not the logic: it names the library type, not its role. The application class is probably changing to expose the same `FinalDb` as `getDb()`, so every caller has to follow. I am only renaming the call in each method. The where-clause construction, the quote doubling, the null and empty checks and the first-row handling stay exactly as they are. Nothing should behave differently.

The same rename reaches many other activities and handlers, including login, password retrieval, start-up table checks and the bank list. The other application members get clearer names in the same sweep: `initAppData` becomes `initLocation`, `worker` becomes `locationUtils`, `userInfoChanged` becomes `isReady`, and `logout` becomes `clearLoginState`. I still need to search the remaining files for any caller of the old names. A test should confirm that this screen still loads and saves the first `UserInfo` row matching the stored open id, including an id that contains a quote. It should also confirm that nothing is written when no row matches.